The row classes for pending submissions, job snapshots, hidden jobs and library snapshots, along with several Compose screens, call an opaque helper, j_2, whose single-letter methods f and a give no hint of what they do. A reader has to look it up to learn that one checks a parameter for null and the other compares two values. We want these call sites to state their intent plainly, with the standard Kotlin runtime checks. Behaviour must stay the same, including PendingSubmission's nullable requestedAction.

Today PendingSubmission's constructor passes accountKey, submissionId and requestJson through j_2.f, which probably throws on null, and uses j_2.a for field comparisons in equals. The class comment even explains requestedAction's nullability in terms of "j_2.f", so the documentation depends on an opaque name. createdAt is a primitive long compared with !=, and that comparison is outside this work.

The helper's calls line up with Kotlin's Intrinsics pair: a parameter name string for the null check, and a null-tolerant equality. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other option the code suggests is to keep j_2 and rename its methods locally, or to write Objects.equals and Objects.requireNonNull by hand. But Intrinsics already exists, is what Kotlin-facing readers expect, and leaves the behaviour as it is. I also need to make sure j_2.f's exception type matches checkNotNullParameter's before I trust that the change keeps behaviour. areEqual has to stay null-safe because requestedAction may be null on both sides.

The same swap has to happen wherever j_2 is used. That covers JobSnapshot, HiddenJob and LibrarySnapshot. It also covers the screens that test the tab against "Playlist" and check the receiver parameters. The class comment here needs rewording so it names checkNotNullParameter. Tests should pin down two things. A null accountKey, submissionId or requestJson still throws, naming the parameter, while a null requestedAction is accepted. And equals treats two null requestedAction values as equal, and a null against a non-null value as unequal.